The offline request manager, which overrides the request manager and returns 0 from every call, declares parameter names on its overrides that do not match what the calls actually take. Examples: `startRequestSsoToken` names its arguments client_id/redirect_uri/email/password, `startEnoceanLearn` takes a "url" that is really a gateway id, and `startCreateGroup` uses url/name/params/protocolId. Anyone reading the offline class gets a wrong picture of each request's inputs. The overrides should use the same meaningful argument names as the real requests. No behaviour should change.

EPOSRequestManagerOffline extends EPOSRequestManager and overrides a long list of request starters. Each body is just `return 0;`, so the overrides exist only to stub out network calls when the app runs offline. Their signatures, though, carry parameter names that give a misleading idea of what each call takes. `upnpControlGetTopology(String url, String gatewayId)`, both `startRequestSsoToken` overloads, `startDeleteAccount(String email)`, `startEnoceanLearn/stopEnoceanLearn(String url)`, `startZigbeeProtocol(String url, String mac)`, `startCreateGroup`, the Hue bridge calls, `startGetDevicesFromGroup(String url, String string, String protocolId)`, `startGenericDiscoverGateways(String url)`, the Lorvivik Protect and Eliot authentication URL calls, and `startLANDiscovery(String url, String protocolId)` all look like leftovers from an earlier URL-based calling style.

The fix is to rename the parameters so they describe the actual arguments. The SSO token request becomes url/refreshToken/clientId/clientSecret, and its five-argument form becomes url/username/password/clientId/clientSecret. Delete account takes a userId. EnOcean learn takes a gatewayId. Zigbee takes gatewayId and action. Create group takes gatewayId, protocol, label and deviceType. The Hue calls take gatewayId and bridgeId. Devices-from-group takes gatewayId, protocol and groupId. Generic gateway discovery takes a protocol. Both authentication URL calls take callback and applicationId. LAN discovery takes gatewayId and lanId. UPnP topology takes gateway and address.

Java ignores parameter names for overriding and overload resolution, so only types and arity matter. Every override keeps the same number of String parameters in the same positions, and the `@Override` annotations stay in place, so the compiler will still confirm that each method overrides something in EPOSRequestManager. I should still check the base class to make sure these names match its declarations, because the whole point is consistency with it. I'm probably also worth grepping callers that pass arguments by position, so I can see the new names reflect how they are really used, for example that the first SSO argument really is a URL. No callers need to change, since positional calls are unaffected.

I considered restructuring further, such as dropping overrides that the base class might already stub, or collapsing the two `startRequestSsoToken` overloads. That would change behaviour surface and is out of scope. A rename-only edit keeps the offline stub a drop-in replacement.

Nothing returns anything other than 0, and no body reads its parameters, so there are no edge cases at runtime. A test only needs to confirm the class still compiles and that these methods still return 0 in offline mode. A reflection-based check that each override's parameter types and count match the base method would pin the signatures, although names themselves are not normally retained for such tests.